The terminal's market list shows markets without live prices. Once the list has loaded, each market should show its current best bid from the hub and keep updating, so users can see prices while choosing a market.

Today RemoteMarketsSource only reaches the markets service over REST. Given a base URL and an account id, it returns categories and markets, and nothing supplies top of book. The hub feed lives behind the socket client, a PollingController. Its observeTob takes an account id, and tobConnectionCoroutine is already being moved onto that type. So the plan is for the source to take the socket client and answer topOfBook with sockets.observeTob(accountId()). That keeps the account lookup per call, just like the REST paths. I give MarketsSource.topOfBook a default of emptyFlow(), so other sources and fakes with no hub keep compiling.

Wiring also has to change. TerminalMarkets.marketsFactory gains a sockets parameter, and ServiceFactory passes socketClientProvider into it. In MarketsViewModel, prices are followed only after the markets have loaded. Each TobResponse result maps market ids to their bid. A snapshot replaces the whole map, an update merges into it, and anything that is not a SuccessResult is ignored. Tests should pin down both cases: a snapshot clears stale prices, and an update touches only the markets it names.